The linear equations window draws each form's line (slope-intercept, standard, point-slope, direct variation), but nothing on the graph says which equation a line is. The standard-form label is also wrong: it shows "A X + B Y + C" when it should read "A X + B Y = C". Each drawn line should have its equation written beside it in the line's own colour, in both slope-intercept form (or x = c for a vertical line) and standard form. The text should be tidy, for example "y = 1.5x - 3" and "3x - 2y = 6". That lets a student compare the forms at a glance.

Today linearEquationsPanel keeps only the endpoints of each line in the `line` array. Each of setSlopeInt, setStandard, setPointSlope and setDirectVariation computes its own endpoints, through fromSlope except for setStandard's vertical line, and calls repaint. The panel keeps no text for any line. In the frame, LF2 is built as A + "X + " + B + "Y + " + C, so the standard-form label puts a plus sign where the equals sign belongs.

I want one path for all four forms. Every form can be rewritten as Ax + By = C: slope-intercept is (-m, 1, b), point-slope is (-m, 1, y1 - m·x1), and direct variation is (-k, 1, 0). So a single private routine can compute the endpoints and both strings. That avoids writing four separate formatters. It also keeps the vertical case x = C/A, which only standard form can reach, in one place. The routine should normalise signs so that A is positive, or B is positive when A is 0. Then -x - y = -5 reads "x + y = 5". The strings need clean numbers: coefficients of 1 dropped before a variable, zero terms left out, "0" when everything drops, and at most two decimals without trailing zeros. A DecimalFormat of "0.##" does this, and adding 0.0 avoids printing "-0". I store the strings in a parallel `form` array, and paintComponent draws them next to each line's right end in lineColor[k]. The text position is clamped so it stays inside the panel. LF2 in the frame needs its "Y + " changed to "Y = " in all three places it is set.

Edge cases: a vertical line written as "x = 2" and "2x = 4"; a negative slope, as in point-slope with m = -1, giving "y = -x + 5" and "x + y = 5"; and fractional slopes such as 1.5.

Tests should check `form` for the standard input 3, -2, 6 and for the vertical 2, 0, 4. They should check the point-slope line with m = -1, both its endpoints and its strings. LF2 should read "3.0X + -2.0Y = 6.0". A render check should count blue pixels beside the standard line's right end to confirm the text appears there in the line's colour.